In the full-screen image preview for a job submission, the close and save buttons, their margins, and the save label's offset come out too small on screens with fractional density. At 2.75 they size as if density were 2. Sizes should scale with the device's real density.

Right now the preview dialog casts getDisplayMetrics().density to an int before using it. btnSize, margin and the extra label offset are all whole-number multiples of that truncated value. On a 2.75 device the 48 dp button becomes 96 px when it should be about 132 px. Everything on xxhdpi-like and other fractional screens ends up cramped and smaller than intended. On a density below 1 it would even truncate to 0 and collapse the buttons entirely.

The fix is to keep density as a float and cast only the final product of each dp value times density. I will do that for btnSize, margin, and the 4 dp gap in the label's top margin so they stay consistent. The comment describing the label position at density 2 still holds, since 2.0 gives the same numbers as before. A test should check that at density 2.75 the button is 132 px, and that at density 2 nothing changes. Other spots in this file that multiply by an int density probably need a look too.